The dptpm code still carries leftover imports and redundant casts. In this enclosure subsystem's populate(), every fan, power supply, device slot, temperature sensor, door lock and audible alarm is cast to Object before it goes into its Vector. EnclosureDevice, TemperatureSensor and LogicalElement are imported but probably unused. Several sibling classes have the same kind of clutter. The compiler warnings bury real problems and make the code harder to read. I want the file and its neighbours tidied so that they behave exactly as they do today, without the needless casts and imports.

Right now populate() builds each component, sets it in use, gives it a deviceId, attaches it to this subsystem, and calls insertElementAt on the matching inherited Vector: fans, powerSupplies, slots, tempSensors, doorLocks, alarms. Each call casts the element to Object. Vector.insertElementAt already takes an Object (the vectors here are raw), so any reference converts to it implicitly. The casts do nothing at runtime. They are noise and show up as redundant-cast warnings. The insertion index, the ordering comment and the final refresh() call all stay as they are.

The imports of EnclosureDevice, TemperatureSensor and LogicalElement are probably not referenced anywhere in the body. EnclosureSubsystem, ObjectFactory, TraceSwitch and Vector are still used, so they stay. Before I drop the other three I still need to check the rest of the file for a bare mention of those names, for example a local variable declared as TemperatureSensor. If one exists, removing the import breaks compilation.

I am keeping this a pure cleanup and not switching to add() or generics. With a freshly created, empty Vector, insertElementAt at the running index appends, so add() would behave the same. Still, converting the raw Vectors to typed collections touches the superclass fields and every caller, which is a larger change than this one should be. The sibling files get the same treatment: unused imports of Plugin, LogicalElement, NamedObject, CoordinatedObject and AbstractCollection go. Casts such as the AbstractCollection one in front of getTasks().first(), the NamedObject one in front of getEnclosureSubsystem().getName(), and the ManagedSystemElement one in front of space.getSuperelement() come out only where the declared type already offers that method. The compiler will tell me if one doesn't.

No behaviour should change, so the tests check that nothing shifts. After populate(), each vector should hold the same count of components as the matching numberOf field. Each component should sit at the index equal to its deviceId and point back to this subsystem. Door lock and alarm should each be present only when installed, at index 0. Beyond that, a clean compile with fewer warnings is the main check.